Scroll bar buttons show the wrong state. Moving the pointer over one makes it look pressed, and holding a mouse button only highlights it. The hover look should follow the pointer being inside, and the pressed look should follow a held button, the same as other pressable buttons.

Right now ScrollBarMouseHandler calls buttonState.setPressed from mouseEntered and mouseExited, and setHighlighted from mousePressed and mouseReleased. So entering the component marks it pressed, and a real press only highlights it. The class comment describes the same swapped mapping. The fix is to map each event to the state it means. Enter and exit drive setHovered. Press and release drive setPressed. I considered keeping the handler and changing how the renderer reads pressed and highlighted, but that would spread the confusion further. PressableHoverListener has the same swap, so I am fixing it the same way in the same pass.

The release path stays as it is. It reads Globals.enabled first, and when that is off it recomputes hover at the release point for hoverable states. Since release now clears pressed instead of highlighted, I still need to check that this recompute and any other users of setHighlighted still make sense. A test should pin down three things. Entering sets hovered but not pressed. Pressing sets pressed. Releasing clears pressed while hover stays tied to where the pointer is.